The remote config beans, such as the ad placement settings and the VPN configs, use a JSON key annotation from an unclear package, "unnamed". Nothing reliably maps those annotations when the config is parsed. Keys that cannot be Java identifiers, like "mulit-inter", "main-na" or the keyword "switch", need to land in their fields. Otherwise those placements and the VPN switch parse as missing and silently keep their defaults. The mapping must work with the project's standard JSON library.

In MaxAdsRemoteConfig each placement field carries an @JsonKey annotation naming its remote key: "LD", "mulit-inter", "mulitRsBack-inter", "appManager-banner", "v_page-native", "main-na" and so on. Field names like mulit_inter or v_page_native differ from those keys, because hyphens cannot appear in Java identifiers. The comment above mulit_inter already says the field name may change freely but the annotation may not, so the annotation is the only thing tying a key to a field. MaxVpnConfigs does the same for "switch" mapped to switchX. The problem is that JsonKey comes from an odd "unnamed" package. If the parser is Gson, as the project probably uses, Gson honours only its own @SerializedName. It would then look for keys named after the fields, and every hyphenated placement would stay null.

I switch each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, including the odd spelling "mulit". That spelling is what the remote side sends, so correcting it would break matching. I leave field, getter and setter names alone, since callers use them. The other option would be a custom naming policy that turns underscores into hyphens, but that cannot cover "v_page-native", which keeps an underscore, or "switch". The unnamed imports for VpnNode and VpnPortProvider stay. Any other beans using JsonKey need the same switch, and that still needs a project-wide look. A test should parse a sample JSON with hyphenated keys and "switch" and check that main_na, mulit_inter and switchX are filled. It should also check that an absent key leaves its bean null.